The app crashes as soon as any screen touches one of the button-label singleton objects, such as the settings-images buttons, the favorites panel, the personal AI settings or the Drive settings dialog. Loading the object throws a ClassCastException, because the stored label lambda cannot be cast to the RowScope composable function type that its val declares. Each of these objects should load cleanly and hand out its fixed text-only labels, one reused instance per label, so that dialogs and panels open without crashing and buttons render their text as before.

Each singleton object builds its labels by calling the runtime's internal composableLambdaInstance with an integer key, tracked set to false, and a composable lambda that takes a RowScope. It then casts the result to @Composable RowScope.() -> Unit, or to the plain () -> Unit form in the one Drive settings label that has no receiver. The runtime's ComposableLambda implements every function arity at once. When Kotlin checks the cast to a function type it asks the object for its arity, and this object reports two arguments. A composable function with a receiver and no parameters needs a different arity, so the check fails while the object's static initialiser runs. That fails the whole class, not just one label.

I could hand-write plain lambda vals with no wrapper, the way the trash dialog singletons already are. That would mean rewriting every object's declarations, and I would lose the keys that document each label. A smaller fix is a package-level generic composableLambdaInstance(key, tracked, block): T that returns block unchanged. Every call site keeps the same name and arguments, so the only edits are dropping the runtime import and the trailing cast. The val's declared type then fixes T, and no runtime cast happens at all. The compiler already keeps a non-capturing composable lambda as one instance, so returning it directly still gives one shared object per val. The key and tracked arguments go unused, so I suppress that warning. I put the function in the trash file and drop the unused trash-dialog object. Whether that object had callers still needs checking before it goes.

Any other file that imports the runtime composableLambdaInstance or repeats the cast needs the same treatment, because the import would shadow the local helper. A test should touch each singleton object and read every val without an exception. It should check that repeated reads return the same instance, and that the receiver-less Drive label still fits a () -> Unit slot.